Turning a colour name or string into a colour value is done several ways across the UI code. Different call sites use getColor, resolveColor or getNamedColor, and related helpers are named toPressedColor and blendColors. Readers and contributors cannot tell whether these differ. We want one clear, consistent way to resolve colours everywhere, with no change to how anything looks.

In this seek-bar field, the main colour comes from field.color when that is non-empty. The gray and white paints use the named colours "gray" and "white", and all of these go through ColorUtils2.getColor. Other views do the same job through ColorUtils2.resolveColor (the chat bubble) or ColorUtils2.getNamedColor (the table row). That split suggests they behave differently, but the callers pass the same kinds of input: names like "lightGray" or "messageCellGray" and field colour strings. I am consolidating onto a single parseColor(context, string) and updating every caller, this file included. I am not keeping the old names as aliases, because aliases would preserve the confusion. getErrorColor stays as it is, since it takes no string.

Before removing the old entry points, I need to confirm they really behaved the same, especially for empty or unknown strings and for names versus hex values. Otherwise some call site could change appearance without anyone noticing. The unshown files and any remaining references need a search. A test should check that parseColor returns the same values the old getColor, resolveColor and getNamedColor did. It should cover named colours like "gray" and "white", hex strings, and the fallback for empty or unrecognised input.